Leaving the chat screen while the WebSocket is still connecting leaves the connection behind. It opens later and stays alive with no screen attached. Closing the chat should always release the socket, whether or not the connection has finished opening.

Right now closeConnect only closes and clears the client when client.isOpen() is true. If the user leaves while the handshake is still in progress, the check fails, so the client is neither closed nor nulled. finish() still runs, and onDestroy calls closeConnect again, but by then the client may still not be open, so it slips through both times. When the handshake later completes, onOpen is empty, and the socket lives on detached from a finished activity.

I'll drop the isOpen condition and close and null any non-null client. Calling close on a socket that is still connecting may not stop the handshake reliably, depending on the library. So I'll also make onOpen check isFinishing() or isDestroyed() and call close() there. The second call from onDestroy still finds client null, as before. A test should leave the chat mid-connect and confirm that no socket stays open once the handshake finishes. It should also check that a normal open-then-close still behaves the same.